The live push screen misbehaves in two ways. If the camera and microphone permissions were refused, the publisher never gets set up, yet tapping publish or the camera switch still tries to drive it. That should just do nothing and leave the button reading "推流". Also, whenever the screen is stopped and brought back, it starts pushing the stream even if the user never pressed publish. Publishing should come back after a stop only if it was running before the stop. Both problems make the screen unreliable and start streams the user did not ask for.

In LivePushActivity, initPublisher runs only through openCameraWithPermission, so publisher stays null until the permissions are granted. The lifecycle methods check for null, but onViewClicked does not. It goes straight into the switch for publish, swCam, swEnc, pause and record. With permissions refused, a tap there probably fails on the null publisher. onRestart is also off. When publisher exists, it calls r() only if b() returns null, then calls n() and a(rtmpUrl) on every restart. Calling a(rtmpUrl) starts publishing, so any stop and restart starts a push.

For the buttons, the simplest fix is an early return at the top of onViewClicked when publisher is null. That covers every button at once, so I don't have to guard each case. For the restart, I need to know whether publishing was on when the screen stopped. I could add a boolean field, but the code already keeps this state in the button label: "推流" means idle and "停止" means publishing. A second flag could drift out of step with the label. So onRestart calls a(rtmpUrl) only when publish reads "停止". I keep r() and n() as they are, so the camera side still comes back. I'll also widen the initPublisher comment to say the buttons check for null too.

Edge cases: with refused permissions, publish must stay "推流" after taps, and swCam must not throw. With permissions granted but publishing never started, a pause/stop/restart/resume cycle should not try to connect. Once publishing is on, the same cycle should reconnect.

For the test in MePagesTest, I build the activity without permissions, click publish and swCam, and check that the label is still "推流". Then I grant CAMERA and RECORD_AUDIO on the application and build a fresh controller. A lifecycle cycle should show no toast. That relies on the connection callbacks being what toasts, which is probably the case. Next, I click publish, expect "停止", cycle again, and expect a toast starting with "connected". Last, I tear the activity down with pause, stop and destroy.